The test suite for refuelling, cards and login has grown overlapping scenarios. Several tests repeat the same long setup only to check one more step. Some also fake app state by hand instead of going through the app, for example by adding a made-up card straight into the user data or by swapping the station list. I want each behaviour checked once, in the scenario where it naturally happens, and driven through real screens and real data. The suite should then stay shorter and faster, and a failure should point at one place.

Today the refuel tests pay from the menu and check the ticket code in one test. A separate test then repeats the same fuel, amount and payment steps only to close the code and check the rate prompt. That second test closes the code, answers "not now", reopens a code from the history, accepts and checks the store intent, then reopens once more and expects no dialog. The first test already ends by closing the code and waiting for the top screen to clear, which is exactly where the rate prompt starts. So I'll extend `refuelPaidFromTheMenuGivesTheTicketCode` with the rate-prompt steps, rename it to say it ends with the rate prompt, and delete the standalone test.

The card-selection part is the weakest spot. To get "several cards" it registers one real card and then pushes a hand-built `CreditCard` with `idPayment` "0" and a fake reference into `SingletonObraro.getInstance().userData.creditCards`. Besides the picker's title, it only checks that tapping the 1111 card reaches the confirmation. Meanwhile the approved-bank card test class has `aCardIsPickedForAPayment`, which adds two real cards, 4111… and 5500…0004, through the driver. It then asserts more: the picker's `ln2` holds two rows, the 1111 card is listed, and after picking 0004 the `Refueling` held in `Repostar`'s private field `r` carries that card's `idPayment`. I'll fold those assertions into the refuel test, since picking a card is part of paying a refuel. I'll then drop the duplicate from the cards class and reword its class comment to point to the refuel tests. The driver's `addCard` already takes several numbers, so the fake card goes away.

For the picked card I read `creditCards.get(1)`. I assert its `refCard` is "**** **** **** 0004" before comparing ids, so the test doesn't quietly depend on the list order. The wait after picking has to cover both the `ConfirmarPago` dialog being shown and `repostar` being back on top. Only after that is the field meaningful. Reading `r` needs reflection, so `Field` comes in, and `ViewGroup` is needed for the child count.

`promotionRulesOfARefueling` swaps `gasStationList` for a single fake Castellana station, with a try/finally to put it back. It needs that only for the minimum-amount and wrong-station messages. I believe those two rules are already exercised through the wash screen with real stations, though I should confirm that before deleting them here. I'll keep the dates, fuel-type and `vuelvaIntentar` checks, plus the discount table. I'll leave a comment saying where the minimum and station rules are covered. With the swap gone, the `GasStation` import and the restore logic go as well.

The same cleanup runs through the sibling classes. The professional refuel test gets a driver helper to pick a station by id instead of scanning the dialog list by name. Its reversed-date-range test is folded into the statement test. The login test stops checking log-out, since the menu tests cover that, and is renamed to match. Each class then loses the imports it no longer needs.

The merged refuel test has to pin several things. The rate message appears after the first code is closed. "Not now" brings it back on the next code opened from the history. "Yes" starts an intent whose data string is exactly "market://details?id=obraro.com.obraro". After accepting, `getLatestAlertDialog` is null, which depends on resetting `ShadowAlertDialog` at the start of each loop pass. For cards, the test checks that the picker shows exactly two entries and that the payment carries the picked card's id, not just that the confirmation opens.